The rich-list dialog registers for events and fires its rich query in onCreate, but it unregisters in onDetachedFromWindow. If the dialog is shown again after being dismissed, the registration and the query are not repeated. The dialog should re-register and refresh every time it appears.

Right now onCreate sets the content view, registers the dialog through CoreUtils.register, binds views with ButterKnife and then calls queryRich on the entrance controller. The comment says registration is paired with unregistering in onDetachedFromWindow, but onCreate runs only once per dialog instance, while detach happens on every dismiss. A reused dialog that is dismissed and shown again stays unregistered, misses the result event and never re-queries. So I move the register and query into onAttachedToWindow, which mirrors detach symmetrically.

View binding stays in onCreate, right after setCanceledOnTouchOutside. It only needs to happen once, and it must come before the query so the fields are set when the result arrives. Attach comes after onCreate, so the order still holds. I should check that onDetachedFromWindow really unregisters and calls super. A test should show, open, dismiss and reopen the dialog, then assert that the rich result is handled both times and that a single show does not register twice.